On the retention rate screen, when a reload (for example after switching brand) returns no data, the table from the previous load stays visible instead of the empty-state page. An empty result should clear the table and show the empty state, so stale figures aren't mistaken for current ones.

The allData observer in RetentionRateFragment only updates the table when the list is non-empty. In that case it dismisses the dialog, fills titleList and contentList, and sets up the adapters. When the list is empty, it just dismisses the dialog. The comment assumes an empty list leaves the empty-state page showing, but that only holds on the very first load. After a successful load, linHeader and the recyclers hold data. A later empty response, say after the brandId observer reloads for another brand, leaves that old table in place.

I'll add an else branch. It clears both backing lists and notifies whatever adapters the recyclers have, using null-safe calls because no adapter may be attached yet if data never arrived. It hides linHeader and shows loadingPage. A test should run non-empty then empty data and check that the header is gone, the empty page is visible, and both lists are empty.